The communities header on a profile can show the same community twice in its top cells when the same community resolves more than once. It should show up to two distinct communities. Tapping the header should also reliably open the right destination each time a profile is bound: the join screen or the user's list on your own profile, or that user's list on someone else's. Today the tap behaviour is wired only once, when the view is built. Users see a duplicated entry, which looks broken and crowds out a second real community.

Right now the click action on communitiesClickView is registered once in the constructor as an inline lambda. It branches on isSelf and numCommunitiesJoined, and for other users it reads user!!.userId to build the ListCommunitiesActivity intent. The comment says this relies on setProfile having bound a non-null profile before the view can be tapped, and the container starts hidden for that reason. Separately, when community ids resolve, each community is appended to topCommunities if the adult-content rule passes and the list holds fewer than 2. Nothing checks whether that community is already there, so a repeated resolve of the same id fills both slots with one community.

For the duplicate, I add a check to the existing condition that skips a community whose communityId already appears in topCommunities. Matching on communityId rather than object identity matters because a repeated resolve probably yields a fresh object. The size cap stays as it is. For the click, I move the branching into a private openCommunitiesList method. I keep the constructor registration and also register it in bindCommunities, after the early return on a null user. That way every successful bind sets the handler again. I'm not changing the constructor registration itself, so its reliance on a bound user stays as the comment describes.

Tests should feed the same community id twice and check that only one cell appears. They should also feed two distinct ids plus a repeat and check that exactly the two distinct ones show. For the click, binding a profile and tapping should open ListCommunitiesActivity for another user, ParentActivity for self with zero joined, and the self list otherwise.